When the device locale has a numeric region, such as Spanish for Latin America (es-419), the app fails at launch instead of opening the intro. Users with such locales can't use the app at all. It should start normally, showing the intro as for any other locale.

MainActivity.logLocale logs a summary of the default Locale during startup. It calls getISO3Language and getISO3Country. For a locale with a numeric region like 419, there is no three-letter country code, so getISO3Country throws MissingResourceException. Nothing catches it, so it escapes onCreate and the launch aborts. The existing comment already names that exception as one that would abort onCreate. The fix is to wrap the full log line in a try and catch MissingResourceException. In the catch, I fall back to logging just loc.toString(), so the locale is still recorded. I could pre-check the region for digits, but the exception can come from either ISO3 call, and catching it covers every such case without guessing which locales lack codes. I'll update the comment to match.

For the test, in LaunchTest, I set Locale.setDefault to the es-419 tag and assert that host.start() returns an IntroActivity, the same first screen as a fresh launch. That pins down that the locale no longer breaks startup. Locale.setDefault is global, so the test probably needs the default restored afterwards, perhaps in the test base; that still needs a look.